The custom views read their XML attributes from hard-coded positions, for example the category view's titles, icons and tags. When attributes are added, removed or reordered in the styleable declaration, those positions can silently point at the wrong attribute. Each view should keep reading the attribute it means, whatever the declaration order.

TTCategoryView pulls its icon names, titles and tags out of the TypedArray with getTextArray(1), getTextArray(0) and getTextArray(2). A comment records that 0 is titles, 1 is icons and 2 is tags. Those numbers only hold while the attrs file lists the attributes in that exact order. A reorder, or a new attribute slipped in, would hand icons to the titles field with no compile error. The fix is to use the generated constants R.styleable.TTCategoryView_ccMipmaps, _ccLabels and _ccTags. That keeps the same three fields and makes the mapping follow the declaration automatically. The comment's index table then becomes redundant and could go. The null fallbacks to empty arrays stay as they are.

TTTabbar, TTImageView and TTTagsView have the same habit of literal indices, so they get the same treatment with their own generated constants. In TTTagsView the default dp values stay unchanged. A useful test inflates each view from XML with distinct values per attribute and checks that each lands in the right field. It should also pass after the attributes are declared in a different order.